In tables that use the AAnyRenderer cell renderer, a cell whose value is not an IValue (for example an empty or null cell) shows the text of whatever cell was painted before it. Its text field also keeps the wrong colours when the row is not selected. Such cells should show no text and the table's normal colours.

In getTableCellRendererComponent, the text field's text is set only when p_object is an IValue. The renderer is one reused component, so for any other value the field keeps the text of the previous cell. The existing comment even says so. That leftover text is wrong and confusing, so I add an else branch that sets the text to an empty string. I don't try to show something like toString() for other objects, because the stated wish is that they show no text.

In the branch that applies the table's foreground and background, only the composite itself gets the colours. The inner text field probably paints its own background and keeps colours from an earlier render, so I set the text field's background and foreground from p_table there as well. A test should render an IValue cell and then a null cell and check that the text is empty. It should also render a cell through that branch and check that the text field's colours match the table's.